The activities in this app, the start screen among them, still cast every findViewById result by hand, for example (TextView) or (ProgressBar). Since the generic findViewById came in with newer Android SDKs, these casts are redundant. They clutter the view-setup code and raise lint warnings. The aim is to drop them across the activities, including the start screen's view initialisation. Behaviour must stay exactly as it is: the same views are looked up, and the same null checks stop setup when a view is missing.

In StartActivity the view setup runs inside a do-while block. Each lookup assigns a field such as textName, textVersion, buttonEnter, layoutStartView, startImageView, secondImageView, updateview, pb and tv from findViewById, and each one carries an explicit cast. The cast on updateview is to View itself, which does nothing. If any lookup returns null the block breaks, and the flag stays false unless every view was found. On a project built against an SDK where findViewById is declared generic as <T extends View> T, the compiler infers the target type from the field it is assigned to, so all of these casts are redundant.

I am dropping the casts rather than adding a typed helper, because the platform method already gives the inference. A helper would add indirection for no gain. The control flow stays as it is: same IDs, same null checks, same break points, same click listener on buttonEnter. One thing to watch is that inference only works when the result goes straight to a typed target. Call sites that pass the result to a method taking a generic or Object parameter may still need a cast. The setEmptyView call in DeviceListActivity takes a View, so it is fine. The same edit goes to DeviceListActivity, including its adapter's view.findViewById calls, and to UpdateActivity, SetupActivity, SetupLanguageActivity and probably other activities.

This relies on compileSdk being high enough that findViewById is generic, so the build configuration still needs a look. No behaviour changes, so a successful compile is the main check. A smoke test that each screen still finds its views and does not close early would confirm it.